The clue-to-opportunity conversion screen no longer fits the libraries and shared modules around it. Many of its calls use short, unclear names (a, b, b_, v, k, d, i) for the list adapters, RxJava, Luban and the time picker, plus older names for project helpers, upload callbacks and API calls. It also opens the customer-task calendar by referring to that screen's activity class directly. The screen should build against the current readable APIs and reach the calendar the way other modules are meant to, and users should see no change in behaviour.

The activity wires two list adapters, one for related recordings and one for related visits. Each uses a child-click listener to delete a row, and the code reads and fills their item lists through calls like b(), a(item) and b_(position). The time picker is configured through i, c, b and d. The Rx chains pick their scheduler with Schedulers.b(). The date button builds an intent straight from the calendar activity's createIntent with type 20. None of these names tell a reader what they do, and they do not match the adapter library's current listener package or its named methods.

Most of the work is mapping each call to its named counterpart. For the adapters that means setOnItemChildClickListener with OnItemChildClickListener, removeAt, data and addData. For Rx it is Schedulers.io(), observeOn, map and subscribe. For Luban it is load and setTargetDir. For the picker it is setContentTextSize, setCancelColor, setSubmitColor and show. The project helpers follow their renames too. The customer selector result now comes back typed through parseResultCustomers, so the cast to Customer.CustomerModel goes away. The city result is read with getSelectedDistrict, the picked images with obtainPaths, the image directory with getImagesDir, and the mobile check with isMobileNumber. The MAC address comes from AppSettings.INSTANCE, and the version name from getVersionName. The upload callback overrides become onStart, onProgress, onSuccess and onFailure. The service calls become getCellphoneRegisteredStatus, sendSmsRegisterFromFxr and addRegisterClue. getLayoutId turns into the layoutId property the base class now declares.

I open the calendar through Launcher.navigation with the calendar launcher interface from the customer api router package, instead of importing the activity. Type 20, the calendar instance and REQUEST_CODE_SELECT_DATE still go through unchanged, so the existing onActivityResult branch needs no change. The clue add-task screen gets the same treatment, so both screens reach the calendar one way. One edge case: navigation returns a nullable, so if no implementation is registered the tap does nothing. That should be confirmed in the wiring rather than assumed.

The two bottom-dialog selections move their callbacks out of inline lambdas into OpportunityTypeSelectHandler and ExecuteTypeSelectHandler. Each takes the option list and the activity, and setData is given a handler object rather than a trailing lambda. Because the handlers live outside the class, opportunityType and executeType lose their private modifier. setupExecuteTypeList becomes the public onExecuteTypeChanged so the execute-type handler can rebind the shared list after setting the value and the label. Option preselection now goes through isSelect instead of select. I need to check that both handlers write the label text into mTvBusinessOpportunityType and mTvExecuteType as the lambdas did.

Some behaviour has to stay exactly as it is. A visit result clears and replaces the visit list, while recordings are appended and skip any oaCallRecordID already present. An empty picker result leaves the grid alone. Image compression runs on the io scheduler and delivers on the main thread. Both adapters' items go into the conversion request whatever executeType is. Validation still reads the adapters' data for executeType 0 and 1.

Tests should check the following. The delete icon removes exactly the tapped row. A second visit result replaces the first. A duplicate recording is not added twice. Choosing an opportunity type updates both the field and the label. Choosing an execute type updates the field and the label and rebinds the recycler for the new type. The date button asks the launcher for type 20 with REQUEST_CODE_SELECT_DATE. The upload callbacks still drive the loading text and go on to submitConversion when the upload succeeds.